In the MSF001 record and key classes, the by-name accessors getValueByName and setValueByName switch on bare integer literals such as 1001 through 1007. Those literals merely repeat the field id constants declared in the same class. Comments warn that the two must be kept equal by hand. If someone renumbers a constant without also editing the case labels, that field silently becomes unreachable by name. I want each case label to be tied to its field id constant, so the two cannot drift apart. The now-pointless warning comments should go, and lookup behaviour should stay as it is.

In MSF001_DC0043Rec, getValueByName and setValueByName look the name up in columnLookup and switch on the resulting id. The cases are the literals 1001 to 1007. Cases 1001–1003 go through getPrimaryKey(), and 1004–1007 go to the record's own getters and setters. The constants idDSTRCT_CODE, idCTL_REC_TYPE, idCONTROL_REC_NO, idLAST_PERMIT_NO, idPERM_PX, idPERM_LST_PX and idPERM_ACK_IND carry the same numbers. The Javadoc over idCTL_REC_TYPE says they must equal the literal case labels. That is the whole problem: a single number is spelled in two places, and only a comment links them.

The constants are static final ints initialised with literals, so they are compile-time constants. I can use them directly as case labels, and Java will still compile a normal int switch. The behaviour stays identical, and renumbering one constant then moves the case with it. I could drop the switch for a map of lambdas, but that is a much bigger change across many generated-looking classes. A constant-based switch also keeps the compiler's duplicate-label check. If two constants ever collide, compilation fails instead of one case quietly shadowing the other.

The same pattern recurs in sibling classes, and I'll treat them the same way. That includes the DC0043 key and the DC0024 and DC0045 records. It also covers the EX_CODE and SC0047 keys, whose createColumnLookupMap fills the map with literals; those entries should use the constants too. Once they do, the "must match" comments are obsolete and I'll trim them. I'll keep the notes about case sensitivity and the NullPointerException when the primary key is null, since those still hold.

A test should round-trip every field name and its underscore column name through setValueByName and getValueByName. It should check that an unknown name still misses, and pin that the key-backed ids still throw when the key is null.